Google Play Games sign-in never starts. Apart from the constructor, the service only does anything when its lifecycle hooks are called, and they all do nothing, so the player is never checked or signed in. Even when the current player does load, `playerId` stays null. The service should check the sign-in state as soon as the activity is created, report success or failure, and fill in `playerId` once the current player loads, so game code can use the player's identity.

Right now every `ActivityObserver` hook in `GooglePlayGamesService` is empty. The class comment says sign-in runs only through the private handlers, and nothing calls them. `gamesSignInClient` is a `lateinit` that nothing assigns, and its comment warns that `onSignInFail` throws `UninitializedPropertyAccessException` if it runs first. The success path loads `playersClient.currentPlayer` and invokes the optional `onSignInSuccess` callback, but never stores the player's ID. I want the start-up check in `onActivityCreate`. It is the first point where the activity is ready. It runs once, unlike `onActivityResume`, which would repeat the check on every return to the foreground. I obtain the client with `PlayGames.getGamesSignInClient(activity)` and assign it before starting `isAuthenticated()`. That way the field is set before either handler can run, and I update the field's comment to say so.

The edge case is a failed task. I treat it as not authenticated by requiring `task.isSuccessful && task.result.isAuthenticated`, store the result in `isAuthenticated`, and route to `onSignInFail(activity)`. It probably relies on `gamesSignInClient`, which is now set. On success I set `playerId` from `task.result.playerId` before invoking the callback, so callers can read it inside the callback. A failure in `currentPlayer` still reports nothing, and that needs a separate look. A test should mock the Play Games clients and check three cases. When authenticated, `playerId` is filled and the callback fires once. When the check is unauthenticated or the task fails, the fail handler runs. Neither path throws an uninitialized-property error.